The congratulation reward data class in androidx.core still carries an unreadable short name, wi1, and is reachable only through a typealias. That makes tests and view models hard to read. The class should be known by its descriptive name everywhere, including the task tests that check the congratulation dialog's reward. Behaviour must stay the same.

The congratulation payload is a data class called wi1, with claimType, number, isSuper, showAd and a few other fields. DailyRegularRewardData exists only as a typealias for it, and the type and amount extension properties are declared on wi1. Callers mix the two names. TaskTest builds wi1(1, giftBox.taskRewardGold) and compares it with x30.b.b().observeDialogState.value.congratulation. I want the class itself to be named DailyRegularRewardData and the alias dropped. Keeping the alias would just carry two names for one type forever.

Once the alias is gone, every reference to wi1 breaks. The extension properties move to the new name. The imports and constructor calls in TaskTest, in AdsTest's ShowSuccessDialog call, in TreasureViewModel and in MGlobalViewModel need updating, and so does the dailyRegularReward accessor's return type. Other files that still use wi1 need a look. The field order and defaults stay the same, so positional construction like (1, gold) keeps its meaning and data-class equality in the assertions still holds. The existing claim tests are the check: the congratulation value must still equal a freshly built reward after a gift box claim.